The ad config cache reports its parse failures (a stored value that cannot be read back) through a different event reporter than the rest of the ad loading code, which now sends its reports, session ids and simple reports through one shared reporter. Cache errors should go to that same reporter, so that all ad events land in one place and are not lost or split across channels. Some callers also expect to ask the cache whether platform strategy records are stored under a second public name, with exactly the same result as the existing readiness check.

Today every loader in AdConfigCache that reads a cached string follows the same pattern on failure. It builds a CacheErrorInfo, fills in raw and reason (and key in the keyed config loader), and hands it to EventReporter.sendSerializedBean. This happens in seven places: the type show stats, the source show stats, a map loader, three config loaders, and the position show stats. After reporting, the stats loaders fall back to a fresh empty stats object, and the config loaders keep their timing check before returning.

The ad loading code is moving to a single reporting entry point. AdLoadManager2 already uses EventReporter7 for uploadSimpleReport and applyPositionLimits, and its session id and slot reports are moving there from SlotManager6. It also now reads its source list and position config straight from AdConfigCache instead of PositionConfigStore. Once that happens, AdConfigCache is on the load path and its error reports should follow the same route. So I will point all seven sendSerializedBean calls at EventReporter7. I still need to confirm that EventReporter7 has a sendSerializedBean that takes a CacheErrorInfo. I also need to check whether anything else still depends on the old EventReporter, before deciding whether it can go.

For the strategy check I will add hasCachedStrategy as a thin public wrapper around isStrategyReady, not rename it. Renaming would break every existing caller of isStrategyReady, and the wrapper costs nothing. Its doc comment should say it is the same check, so nobody changes one and forgets the other. This matches the plain-alias approach used elsewhere in this change set, such as ModuleRegistry.get and the extra builder names on ApiRequest2.

Nothing else in the loaders changes. The fields set on the error bean stay the same, the fallback to new TypeShowStats, SourceShowStats and PositionShowStats stays in place, and setConfigFromCache(true) is still applied to a loaded keyed config. The reason strings come from StringDecoder as before, and I am not touching them. The main edge case is a loader that both fails to parse and returns null: callers must still get the default object or null exactly as now, with only the report destination changed.

A test should seed a corrupt cached value for each loader. It should then assert that exactly one report reaches EventReporter7 with raw set, and with key set for the keyed config path. It should also check that each stats loader still returns a non-null default. A second test should check that hasCachedStrategy returns the same value as isStrategyReady, both when no strategy records are stored and after they are written.